On the settings screen, tapping 立即更新 more than once leaves several download receivers registered and several progress pollers running at once. Nothing stops them when the screen closes, so a download that fails or is removed later can still pop a "下载失败" toast from a screen that is already gone, or show it more than once. The percentage can also go wrong on large files. Each screen should follow only its latest download, show a failure once, stop entirely when closed, and report correct progress whatever the file size.

Right now every tap on download creates a new DownloadBroadcast and registers it, and nothing unregisters the old one. There is no onDestroy cleanup either, so receivers outlive the activity. The progress runnable calls queryState and then reposts itself every 100 ms with no exit condition. startQuery posts it again on each tap without clearing the pending one, so two taps mean two interleaved pollers. From the failure path, queryState probably toasts and finishes the screen when the query fails, but the runnable keeps reposting afterwards, which is where the duplicate or late toasts come from. Separately, progress is computed as msg.arg1 * 100 in int arithmetic, which overflows once the downloaded byte count passes about 21 million.

I'll keep the existing structure rather than redesign it. Before registering a new receiver I unregister the previous one. Before posting the runnable I remove any pending copy, so only the newest download is followed. In the runnable I repost only while !isFinishing(), so a failed query really ends polling. onDestroy removes the callbacks and unregisters the receiver if there is one. The progress math switches to a long multiply and then casts back to int.

The test should tap download twice and destroy the activity, then assert that no DownloadBroadcast is still registered. It should remove a download and check that no toast appears. On a live screen, the same double tap should leave exactly one receiver. Removing the newer download should show "下载失败" exactly once and leave the activity finishing.